Error reporting in the websocket RTC client sends the "socket not connected" report with bare numeric literals for the message type and error code. These magic numbers are hard to read and easy to let drift from the shared definitions. The report should use the project's named constants instead, with no change in behaviour.

When the websocket client is still in a new state or otherwise not connected, the code sets reportError once and calls AcgConfig.getClient().sendMsg with 0x1001, 6041 and "socket not connected". On later calls it only logs "already quit or report". The numbers say nothing about what they mean. Other reporters in the project are moving the same way: the frame analyser, thread monitor and audio track callback now take their message types from RtcClient. I want to use RtcClient.GAME_STATUS_UPLOAD_ERROR for the type and AcgGameErrorCode.ERROR_CODE_CONNECT_GSERVER_FAILED for the code here. That way the meaning is visible and the values come from one place.

This is only useful if those constants still equal 0x1001 and 6041. Otherwise the server side would start seeing different codes, so I should check their definitions. I need imports for AcgGameErrorCode and RtcClient. The once-only guard, the state check and the message text stay as they are. A test should pin down that a disconnected socket still sends exactly one report with type 0x1001 and code 6041.